Alert dialogs in the survey, nomination and attachment screens are still opened through the old DialogHolder helper. They should all use the app's shared UI helper in app.util2, so dialog behaviour comes from one place and the old helper can eventually be retired.

In SurveyStateHandler, a failed survey submission and any unexpected Resource subtype both call DialogHolder.showAlertDialog with the activity, the "something went wrong, try later" string and an empty title. The other screens use the same helper: the survey home help dialog, the skip-award dialog in nominations, and the attachment-limit dialog, which the attachment fragment and activity show once fileCount reaches 10. I am moving every one of these calls over to app.util2.AppUiHelper.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit small and makes the new dependency obvious. I leave the arguments, the activity?.let and context?.let guards, and the fileCount >= 10 threshold exactly as they are. So a detached fragment still skips the dialog, and the message text does not change. I still need to check that AppUiHelper exposes showAlertDialog, showSkipAwardDialog and showAttachmentLimitDialog with matching parameter types. I also need to check whether any DialogHolder imports are now unused. A test should show that a failed submission still produces the generic alert, and that a limit of 10 files still blocks the picker while 9 files do not.